The presenters' parameter names and docs no longer say which identifier they send. House lookup is labelled as taking a lockSn, but the value passed to the lookup is a mobile number. Several other loaders have stale or meaningless names. Callers need accurate names and docs so they pass the right value.

In HouseFindPresenter, findHouse takes a parameter called lockSn and passes it unchanged to HouseService.findHouseLst. The class comment also says houses are found by lockSn. The lookup is really keyed by the user's mobile number, so both the name and the comment send callers toward the wrong value. The fix is to rename the parameter to mobile and rewrite the comment. Behaviour stays exactly the same: the same value goes to findHouseLst, and the scheduler chain and the subscriber are untouched.

The same cleanup is needed elsewhere. The house detail loader has the misspelled loackSn, LockUserPresenter uses a vague reserved, and other parameters named userId, houseId or lockSn should become lockId or deviceId. The contract Javadocs need to match. The HouseFindContract declaration of findHouse and the HouseService parameter name probably need to agree too, so I'll check them. A test should pin down that the string given to findHouse reaches findHouseLst unchanged.